The AI people album detail screen tells the photo pager and the slideshow which cache to read from by passing a bare number, 4, as "cache_type". The same kind of unexplained numbers appear in the story, footprint and category detail screens. These values should be replaced with named cache types so a reader knows which cache is meant and the screens cannot quietly drift apart.

Today AIAlbumDetailActivity builds a bundle holding the position, the CloudPhoto and isPlaySlide, then puts "cache_type" as the literal 4. It does this in two places: before it opens AlbumPhotoPagerActivity and before it opens AlbumPlaySlideActivity. The receiving activities probably switch on this integer to pick the matching detail cache, which for this screen is AIAlbumDetaiCache. A bare 4 gives no hint of that link. The other detail screens use 3, 6 and 7 in the same way, so a typo or a renumbering would break things without any error.

I will point both call sites at the named constant AlbumCacheConfig.TYPE.CACHE_AI_PEOPLE and add the import for AlbumCacheConfig. That constant has to hold exactly 4, or the receivers will read the wrong cache. The same edit goes into the story, footprint and category activities. The category constant is spelled CACHE_THINFS. The name is odd, but it is what is used there, so I will leave it alone. I am not switching to an enum, because the value still travels through a Bundle int and the receivers expect an int. A check should confirm that each named constant equals the number it replaces, and that the pager and slideshow still open the AI people photos.